In the personal bargain list, the crossed-out original retail price loses its other text paint properties. Setting the strike-through wipes every paint flag it already had, such as anti-aliasing, so the text can render jagged or unlike the other prices. The strike-through should be added on top of whatever flags are already set.

The adapter sets tvOriginalPrice's text to "¥" plus getPriceRetail(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so any flags already on that paint are cleared. That probably includes anti-alias and others from the TextView's defaults or styling. The existing comment already admits this. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll rewrite the comment to say the flag is added.

I could call setStrikeThruText(true) instead. I'm keeping the setFlags call with a bitwise OR because it is the smallest change to the existing line. Since this is a recycled holder view, the OR is idempotent when the view is rebound, and no branch clears the flag, so nothing else needs to change. A test should bind an item and assert the paint has STRIKE_THRU_TEXT_FLAG while still keeping the flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.